The API helper refers to its JSON and HTTP library classes by short, unclear names that probably don't resolve against the real Gson and OkHttp libraries. So the project likely can't build or be tested. Form bodies and JSON parsing should use those libraries' real public types. Malformed JSON should still log and return null rather than crash.

Right now toFormBody builds a request body through a class called y, calling a(key, value) for each pair and a() to finish, and returns a type called ar. fromJson calls new j().a(json, typeOfT) and catches aa. From how they are used, these are the form builder, the request body, Gson and its syntax exception. Under these names nothing says so, and they probably don't link against the real artifacts. I'll switch to FormEncodingBuilder.add/build returning RequestBody, and Gson.fromJson catching JsonSyntaxException. I could add small alias classes with the old short names instead, but that keeps the confusion. The models' toJson methods and the ORM primary key annotation need the same switch. Callers of toFormBody that expect the old return type still need a look.

The behaviour should stay as it is. Only the syntax exception is caught and logged, with null returned. Other exceptions still propagate, and the signing code above is untouched. A test should pin down two cases: a truncated string like "{respCode:" parses to null, and a valid body yields its respCode. It should also check that signParams still sorts parameters by key.